The screen that downloads an exported Excel file and lets the user open or share it refers to the reactive library, the HTTP response body and the runtime-permission helper through short, unclear names. Examples are `a.a.i_2`, `c.ad` and `com.d.a.b_2`, along with single-letter methods such as `a_` and `b`. It also reads its intent extras and the API client through access points that the rest of the app is moving away from. The code should be written against the libraries' real, readable API and the app's current conventions, so it stays understandable and consistent. Its behaviour should not change.

Today the activity subscribes to a permission request through `permission.b(...)`. It then calls `.b(...)` with an anonymous `i_2<Boolean>` whose callbacks are `a`, `a_` and `a_(t: Boolean)`, and it takes a `b_2` on subscribe. In `onNext` terms, a `true` result starts `downloadExcel`, and `false` closes the loading dialog and asks the user to enable storage. The download itself is a `ResultCallback<ad>` that saves `"${fileName}.xls"` and dismisses the dialog. The URL and file name come from `IntentKey.Url` and `IntentKey.FileName`. Nobody reading this can tell that `i_2` is an RxJava `Observer` or that `ad` is an OkHttp `ResponseBody` without chasing definitions. That makes the permission and download paths hard to review.

The need is consistency as much as readability. Related classes are being moved together: `DownloadObserver`, `ExportDataActivity` and `HistoryExportActivity`. They now use `io.reactivex.Observer`, `Disposable`, `Observable`, `ParamKeys` for intent extras, and `ApiClient.instance` in place of `ApiClient.getInstance()`. If this screen keeps the old names, it probably stops compiling once the shared pieces change. I could wrap the unclear types behind local aliases instead. That would keep two vocabularies alive, so I will name the real types directly: `Observer<Boolean>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, `RxPermissions` with `request(...).subscribe(...)`, and `ResponseBody` as the callback type.

The behaviour must stay identical, so I will only rename and keep the bodies as they are. The `onNext` branch still gates `downloadExcel` on both storage permissions. `onError`, `onComplete` and `onSubscribe` stay empty, just as their old counterparts were. `dialog` is still assigned only when a download starts. The saved name `"${fileName}.xls"` must still match the path that open and share read, which the existing comment insists on. I am not touching those lines.

The main risk is the intent keys. Moving from `IntentKey.Url`/`FileName` to `ParamKeys.url`/`fileName` only works if the string values match what the launching screen puts into the intent. I need to check whatever starts `OpenExcelActivity` (probably the export flow) and confirm it uses the same `ParamKeys` constants. Otherwise `getStringExtra` returns null and the non-null fields fail at startup. Likewise, `ApiClient.instance` must expose `downloadExcel(url, callback)` with the same named parameters, and `FileDownloader.saveFile` must accept a `ResponseBody`. Both still need a look.

A test should launch the activity with the URL and file name extras and check that `tv_file_name` shows `name.xls`. It should then simulate the permission result. A grant should trigger exactly one `downloadExcel` call that saves `name.xls` and dismisses the dialog. A denial should dismiss the dialog without calling download. A further case should fail if the launcher's extra keys and the keys this screen reads ever drift apart.